In the ad photo grid adapter, the transition passed to the image loader comes from an import with an unclear short name, `c_2`. Anyone reading the adapter cannot tell what it is. It should name the actual Glide transition class, matching the other adapters being cleaned up, so the image-loading code reads plainly.

AdPhotoAdapter loads each photo through `rj.e_2.a(context)`. It goes down one of two branches: one builds a request object with a header, the other passes `imageUrl` directly. Both branches then call `.K0(c_2.j())` before `.A0(photoView)`. The import `t6.c_2` says nothing about its purpose. Other adapters in this cleanup already pass the Glide `DrawableTransitionOptions` type to `K0`/`transition`, so this `c_2` is probably that same class. I'll import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and use it in both call sites.

I'm keeping this to the import and the two references. The factory method stays `j()`, and `rj.e_2` is left for a separate pass, so photo loading should not change. Before this builds, I still need to check that `DrawableTransitionOptions` really resolves to the class `c_2` pointed at and exposes `j()`. A quick check that both the request branch and the plain URL branch still load into `photoView` with the transition applied would pin the behavior.